Several screens still read values out of the dosage and form code maps, the reminder lists and the prescription and dosage lists with explicit casts such as (String), (PrescriptionDTO) and (DosageDTO). These casts add noise and hide the element types the code relies on. They also suggest the collections are untyped. Lookups should read directly as typed values, and the app's behaviour should stay exactly the same, including when a code has no entry.

In the form selection activity, the picker value is turned into a form name through FormCodeMap.formCodeMap. The numeric form id is turned into a name through DosageCodeMap.dosageCodeMap. Each result is cast to String before it is passed to setFormName and applyDrugNouns. The same pattern appears in the instruction setter, the time card adapter, ReminderUtils, the edit activity and the unit selection click listener. There, list elements are cast to PrescriptionDTO, DosageDTO or Reminder. Those casts are only needed if the maps and lists are raw types. I'll give them proper generic types, probably Map<String, String> for the code maps and typed Lists on the DTO getters. Then every call site can drop its cast in one sweep, with nothing left that still expects Object. The raw local `Map dosageCodeMap = DosageCodeMap.dosageCodeMap` can stay for now, though it still needs a look.

Behaviour must not move. A missing key still yields null. That null feeds setFormName and the null-name branches the time card comments describe. An empty prescription list still throws where it threw before, for example in the unit index lookup. Removing a cast changes neither of these. Other files also change, and I need to check that every consumer compiles against the generic declarations. A test should pin down that a known form id maps to the same name as before and that an unknown id still gives null.